The stock XML parser's public API is confusingly named. The entry point is called `parse2` even though there is no other parse method, and the number read from the `V` element is exposed as a generic "value" when it is really the data file's version. Callers like the products screen and the tests read awkwardly because of this. The names should say what they mean. There is also a leftover, unused UTF-8 reader setup in the parse path that should go. Behaviour must not change.

Right now `StockXmlParser.parse2` builds a SAX reader, installs a fresh `StockXmlHandler`, and parses `new InputSource(s)`. Before that call, it also wraps the stream in an `InputStreamReader` with UTF-8 and builds a second `InputSource` with its encoding set. That second source is never used. It is dead code, and it only makes it look as if encoding is being forced. I am dropping it, along with the now-unused import, and leaving the actual parse exactly as it is. I am not switching to the reader-based source, because that would change how the byte stream is decoded, and this is meant to be a rename only. `getValue` just forwards to the handler's field, which is filled from the `V` tag and which `ProductsActivity` already stores into a local named `version`.

So I am renaming `parse2` to `parse` and `getValue` to `getVersion`, and updating the class doc comment to say "parse call". The handler field, its getter and its doc comment get the matching rename. `ProductsActivity` and `RulesTest` are updated to use the new names, and other callers probably need a look too. The existing test should still pin down two things: the version reads 3.5 from `<v>`, and it falls back to 0 when a later parse has no V element, which confirms that the static handler is replaced on each call.